The failure-reply tests in the account, GIF and status suites are unreliable. Each suite has its own copy of a "wait for replies" helper that watches only the Retrofit client, and sometimes only its running calls. None of them waits for requests sent through the app's Volley queue. Switching the test backend into or out of failure mode takes effect at once, so a request still in flight from the previous step can get the wrong answer. I want one shared way to wait for every outstanding reply, and a failure switch that only affects requests sent afterwards, so these tests behave the same on every run.

In this account test class there are two private helpers that do nearly the same thing. answered() polls the OkHttp dispatcher behind RetrofitVideoApiBaseUrl's client until runningCallsCount() is zero, then idles the main looper. callsAnswered() waits until running plus queued calls are zero. The GIF and status section tests carry their own copy of answered() with the same running-only check. None of these helpers looks at the app's Volley request queue, so a screen that loads over Volley can still have a reply pending when a test goes on to assert on it. The tests also call TestBackend.fail(500) and TestBackend.fail(0) directly, and those flip the backend immediately.

I think that immediate flip is the main cause of the flakiness. Take the profile-lists test. Pages load, callsAnswered() runs, then the test sets failure mode and scrolls. If any request from the earlier step is still in flight, it gets a 500 it was never meant to get. The same thing happens in reverse when a failed request is answered only after the test has already reset to 0. And answered() ignores queued calls, so a call can sit in the dispatcher's queue while the helper reports that everything is done.

I plan to put a single protected callsAnswered() in AppTest, which all three suites already extend. It waits on the Retrofit dispatcher's running plus queued counts. It also reads MyApplication's mRequestQueue through ReflectionHelpers and waits until that queue's mCurrentRequests set is empty, then idles the main looper. The queue is created lazily and may never exist in a given test, so a null queue has to count as "nothing pending". Next to it I'll add backendFails(how). It first waits for the calls already in flight and then calls TestBackend.fail(how), so only requests sent from that point on see the new behaviour. The negative code that the status test uses goes through the same path unchanged. I could have just swapped answered() for the existing callsAnswered() in each class, but that leaves three copies of the helper and still lets the failure switch race against in-flight requests. Putting both helpers in the base class fixes both problems in one place.

In this file, every answered() call becomes callsAnswered(), and every TestBackend.fail call becomes backendFails. That covers failNextPage, the my-posts error test, the paging check, and the profile-lists test. Both private helpers go, along with the okhttp3 imports, which were duplicated anyway. The GIF and status tests get the same rewrite, and they drop their Looper, shadowOf, ReflectionHelpers, Set and okhttp imports, which AppTest now provides. There are further call sites in those suites that still need a look.

There is one more change in the profile-lists test. It registers its ten-post user as "Ten Dee" with phone 5550407. Probably another test registers against the same shared backend with overlapping details, so I'll use "Tenth Dee", tenth.dee@example.com and 5550409, and update the uploads that carry that name to match. I still need to check what else uses 5550407.

The existing tests are what should pin this down. A 500 should hit only the page request made after switching, and the rows already loaded should stay. The loading row should remain at position 10 with view type 1 after a failed next page. The failed first loads should leave empty lists and a blank profile name, which only holds if the Volley replies have also been handled before the assertions run.